Every local-mode gate in the profile and account screens reads `mainViewModel.lastLoginType`. That name looks like a login-type value, but it is actually used as a yes/no "is this a local session" flag, so the checks are easy to misread. I want these checks to say what they mean, with local-mode behaviour left exactly as it is.

Each branch of ProfileClickHandler2's `when (kind)` tests `fragment.mainViewModel.lastLoginType` before running its action. When it is true, the branch shows the `login_local_fun_not_support` toast instead of running the action. In branch 2, `event_user_password` is tracked before that test, so the event is recorded even for local sessions. The name `lastLoginType` hides the fact that it is a boolean meaning "local". I add `isLocal` to FileViewModel as a delegate via `by ::lastLoginType`, and `deviceModel` as a delegate via `by ::device`. Delegating instead of renaming the stored properties keeps every existing reader and writer working and gives one source of truth. The change can then move call sites gradually, with no migration of whatever sets `lastLoginType`.

Next I switch the four branches here to `isLocal`. The same swap is needed in the sibling handlers: ProfileClickHandler, MeClickHandler, ClickHandler, HomeMenuLambda, DeviceIpCheckErrorHandler and DeviceRequestConfigurator. I also switch some `device!!` reads to `deviceModel!!`. HomeActionHandler2 instead reads `appViewModel().isLocal`, and I should probably check that this reads the same flag as `mainViewModel`. A test should pin down that `isLocal` reflects writes to `lastLoginType`, and that each branch still toasts exactly when it did before.